The SignatureView binding class doesn't build cleanly. It calls helpers with unclear single-letter names (`c.d`, `c.c`, `c.b`, a listener base `b` with a method `a`, and `signaturePad.c()`). It also claims to implement `Unbinder` without providing `unbind()`. It should use ButterKnife's real helper and listener types, clear the signature pad through its public API, and satisfy the `Unbinder` contract so the view compiles and behaves predictably.

Right now the constructor fills `tvHint`, `signaturePad` and `imvClear` through the `s.b.c` helpers and attaches an `s.b.b` listener whose `a(View)` calls `target.signaturePad.c()`. Those names say nothing about what they do, and I can't confirm they resolve against the ButterKnife and SignaturePad libraries. The class also declares `implements Unbinder` but has no `unbind()` method, so it cannot compile.

I'll switch to `butterknife.internal.Utils`:
- `findRequiredViewAsType` for the typed fields.
- `findRequiredView` followed by `castView` for the clear icon.

This keeps the single lookup that serves both the `imvClear` field and `clearView`. The listener becomes a `DebouncingOnClickListener` overriding `doClick`, and it calls `signaturePad.clear()`, which is the library's public method for wiping the pad. The resource ids and description strings stay exactly as they are, so the error messages for missing views don't change.

I'll add an empty `unbind()` to meet the interface, matching what the sibling bindings (DayAvailabilityView, ListTypeAdapter's holder) get. Those bindings, and probably others, need the same import swap, since they share the `s.b` helpers. A test should inflate the signature layout, check that all three fields are non-null and correctly typed, and check that tapping `imvClear` leaves the pad empty. A second tap within the debounce window should be ignored without error.